Participant avatars should pick the unknown-number artwork from what kind of participant it is. Today that choice rests on a mix of "external" and "not a contact" flags, which need not line up with participants that are really unknown phone numbers. The avatar factory also has to keep working with the chat render-info types, whose image URL accessor and style adapter singleton are now named differently. The default avatar should show question-mark characters rather than a bare colour. Named participants keep their initials, support authors keep the bundled art, and group styles carry over.

Right now `createForParticipant` gives the `fromSix` placeholder to any participant where `isExternal()` is true and `isContact()` is false. It keeps the participant's avatar URL in that case. Every other participant falls through to the name-based path. `createDefaultBuilder` builds an `AvatarPlaceholder` from `0` and `AvatarPlaceholder.defaultColor`. The render-info paths read `getUrl()` from the generic, group and customer-care render infos. Group styles go through `ChatAvatarStyleAdapter.instance`.

The flag test is the weak spot. "External and not a contact" is a property guess about who is unknown, not a statement of it. A participant that really is an unknown MSISDN is modelled as its own domain type. So I test `participant instanceof UnknownMsisdnParticipant` and leave the URL handling as it is. That is more exact than tweaking the flag combination, which would still be guessing. Other participant types, such as a `HiddenParticipant` built from a name, keep the name-based placeholder. I still need to look at whether anything else relied on external non-contacts that are not `UnknownMsisdnParticipant` getting the six art. They will now get name-based placeholders.

The rest is keeping up with the chat data layer. The render infos probably now expose the image URL as `getImageUrl()`. The adapter's singleton is reached as `ChatAvatarStyleAdapter.INSTANCE`, probably because it is now a Kotlin-style object. I switch every call site: the author-typed path, the group branch and the customer-care branch. The logic stays the same. A URL present means a builder with URL and placeholder. Otherwise it is a placeholder-only builder. Only the group branch sets a style. For the default builder, the placeholder's second argument becomes `AvatarPlaceholder.questionMarkChars`, so the fallback avatar shows characters rather than being keyed by a colour. I should check the `AvatarPlaceholder` constructor to confirm what that argument now means.

There are some edge cases. In the author-typed path, `SUPPORT_AGENT` still overrides the render-info URL with the bundled drawable URI. Other authors keep the render-info URL, which may be null. A group render info with no image URL must still produce a builder and keep its style. A null render info should end at the default placeholder, and I should confirm that path goes through `createDefaultBuilder`.

A Robolectric test should pin these down. A `HiddenParticipant("Ada Lovelace")` yields the symbols A and L. An `UnknownMsisdnParticipant` yields a placeholder where `isSix()` is true. A `CustomerCareAvatarRenderInfo` with an https URL gives an `android.resource://` URL ending in `icn_avatar_support_agent` for `SUPPORT_AGENT`, and keeps the original URL for `USER`. A `GroupAvatarRenderInfo` with `SQUARED` style maps to `AvatarStyle.SQUARED` with a null URL. `createForRenderInfo(null)` produces `AvatarPlaceholder.defaultPlaceholder`.